After the task assignees screen is recreated, for example after a rotation or a process restore, choosing a filter no longer updates the lists in the "Not completed" and "Completed" tabs. Filtering should keep working after recreation, because users expect the visible lists to change.

Right now the two lazy properties, notCompletedFragment and completedFragment, always build new TaskAssigneesListFragment instances from parentEid. On a fresh launch that is fine. When the activity is recreated, though, the FragmentManager restores the fragments the pager had already attached, and the adapter probably does not call createFragment again for those pages. Filter updates then go to new fragments that were never attached, while the visible pages belong to the restored instances and never change. I prefer looking up the restored fragments over dropping the lazy caching. The adapter built on supportFragmentManager tags each page with "android:switcher:<pager id>:<position>", so I look up positions 0 and 1 by that tag and only create a new instance when nothing is found.

Edge case: the lookup must run no sooner than restoration and after binding is available. Lazy access from createFragment or from the filter handling probably satisfies both. The test should launch, recreate, wait for the tab 0 list to load, pick a group filter, and then assert that both tabs show the filtered names and counts.